The activity's onCreate is full of explicit casts on view lookups for the ad views, the grid, the message text and the video view. Since findViewById is generic in current Android SDKs, those casts are redundant: they add noise, trigger lint and IDE warnings, and are one more thing to keep in sync with the field types. There is also a doubly parenthesised cast on the previously selected grid cell. The wanted outcome is the same behaviour with the redundant casts gone and cleaner lookups.

In onCreate the activity binds mAdView3, mAdView, mAdView2, gridView, tv_message and myVideoView1 through findViewById. Each call is wrapped in a cast to the field's type (NativeExpressAdView, AdView, GridView, TextView, VideoView). With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The behaviour is the same either way: a wrong layout type would still fail with a ClassCastException at runtime, only at a compiler-inserted cast rather than an explicit one.

In the item-click handling, previousSelectedView is assigned from gridView.getChildAt(...) inside an extra pair of parentheses around the cast. That cast is not redundant. getChildAt returns a View, and the target is a TextView, so inference through findViewById's generic does not apply here. I keep the cast and drop only the outer parentheses. The index arithmetic, previousSelectedPosition minus getFirstVisiblePosition, and the -1 and null handling described in the nearby comments stay as they are.

Nothing else moves. The ad requests, the order of lookups before playAll, and the comment explaining why myVideoView1 and tv_message must be bound first all remain untouched. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the IDE hint, but I should confirm compileSdkVersion in the build configuration. No new test is needed beyond a build and a launch smoke check that the activity inflates, the ads load, the grid highlights selections, and the video starts with the title set.